Several fields in GameInfo have names that do not match what they hold, and that makes the menu and battle code hard to follow. The array of about-screen lines (publisher, developer, support contacts, copyright) is called infoKeys. The array of help pages is called infoTexts. The integer 65 is called screenOffset, though it is probably the tower sell percentage. These should be renamed to say what they mean, with every caller and test updated and behaviour left unchanged.

GameInfo holds three misleading public statics. infoKeys is a flat array of styled strings such as "\\y2游戏名称" and "\\y1拯救失魂者", and ModeScreen.initAbout passes it straight to UiFactory.createLabels for the about screen. Nothing in it is a key. infoTexts is an array of string arrays, one per help page, each starting with a heading like "\\y5【游戏描述】". ModeScreen.showPage indexes it by pageIndex, and getPageCount uses its length. screenOffset is a plain 65 with no link to screen geometry. I expect it is the percentage refunded when a tower is sold, but I still need to check its uses before I commit to a new name.

I am renaming them to aboutTexts, helpPages and sellPercent. The same cleanup covers related names elsewhere. Settings.soundEnabled actually drives the vibration toggle ("震动") and becomes vibrationEnabled. GameController.playSound(100) in BattleScreen becomes vibrate. getGameState becomes getBattle. I am keeping the fields as public statics and leaving their values alone, because this is meant to be a pure rename and changing storage or access would widen the risk for no gain.

Every reference has to move with the rename: ModeScreen's about and help code, the BattleScreen calls, and MenusTest. The test copies GameInfo.aboutTexts minus its first line to compare scrolled credits pixels, and it flips and reloads Settings.vibrationEnabled. Any place that persists or loads these values by name needs a look so saved options keep working. The existing tests should pass unchanged apart from the identifiers. That confirms the help page count, about content and vibration persistence all behave as before.